On the note detail screen, the title bar does not sit as one row above the scrolling note. Back and the title should appear inside that bar. The author's stats should show each value above its label: longest win streak, weekly hit rate and weekly return rate. Pin this layout with a regression test.

The note detail test checks that the screen is locked and that the match row shows league, time and teams. It says nothing about the header. The layout around the toolbar has probably drifted. The toolbar, tbToolbar, should be a sibling of the scroll container, not scroll with the note, and its bottom should lie at or above the scroll's top. ivBack and tvTitle need to be visible inside its bounds. For the author block, the cleanest check is the concatenated text of the container two levels above tvLuckMax. It should read value then label for each stat: "0", 最高连红, "0%", 周命中率, "0%", 周回报率. Comparing positions would not catch a label landing before its number.

The NestedScrollView is reached from rvRecycler's grandparent. That assumes the recycler sits inside one wrapper within the scroll, and the layout file still needs a look to confirm it. These assertions run before waiting for the recycler, so they depend only on the first layout pass. The stats must be checked at their zero values, because the test server probably returns empty figures. The exact-string assertion pins both the order and the percent formatting. The layout XML and any binding ids it relies on have to be adjusted to match.